Some filled lists still show their empty-list text next to their rows. The leaderboard page shows "No data" beside its entries, and the user list filtered by education shows "No users found" beside matching users. This happens when rows arrive in a load after an empty first one. Separately, a program grouped by date shows its events without the day headers above them. Filled lists should hide the empty text, and date-grouped lists should show a header for each day.

When a data emission arrives, ListViewComponent's subscription refreshes item decorations and sets components. It never touches the empty-list view. That visibility is probably driven only by load state, and a later load that brings rows after an empty first one produces no new load state, so "No data" stays up. I could try to fire an extra load state, but the data emission already knows whether entities is empty. Setting visibility there is simpler and covers every later load. On some screens the text sits inside a container, so I hide noDataContainer when present and fall back to noDataText. Otherwise an empty container frame would remain.

The missing day headers probably come from ListViewComponent.create passing only the list component. The component's own groupDataEntity and computeItemDecorations then never reach the view. I wire both through an EntityGrouper and the decorators factory.

The tests should pin down three things. On screen 2049, "No data" is absent once "Visitor Vera" and "150" appear. On screen 2011, "No users found" is absent once "Visitor Vera" appears. On screen 2196, the text three positions before "Opening" matches a "day month year" pattern.